The UI tests find the map picker's confirm button by looking up the translation for "common.label.confirm". The button's text now belongs under a button key, "common.button.confirm". The tests need to look for the button under that key so they keep finding it, tapping it, and checking that it has gone away.

In JobPostWizardTest, the pick-on-map flow clicks the text from I18nHelper.translate("common.label.confirm"). It then waits until the wizard's addressValue is "Jl. Thamrin 10" and that text is no longer shown. The permission-denied case asserts that the same text is absent. LocationAndSignInTest and ServiceCreationTest use the same label key in their map flows, the latter through t(...). The confirm control is a button, and another control in these tests already uses a "common.button.*" key, "common.button.next". So the lookup should use "common.button.confirm". The resource files probably hold the moved key and need a check.

I change every place that uses the key, not just the click, because "until not shown" and "assert not shown" checks built on the old key could pass for the wrong reason if that key no longer resolves to the button's text. The permission-screen assertion matters most: it has to fail if the map's confirm button ever appears behind the permission screen. Other tests may also use "common.label.confirm" and are probably worth a search.